The Pref object exposes the same two stored values under several names. The first-open flag is reachable as firstOpenApp, firstOpenAppPref and isFirstTimeOpenWelcome. The tab-click counter is reachable as countEventClick and countEventClickPref. Because of this, readers cannot easily tell that the welcome screen, the splash routing and the dashboard share one flag. Each value should have a single name, used everywhere, with behaviour unchanged.

Today firstOpenAppPref and isFirstTimeOpenWelcome are property delegates to ::firstOpenApp, and countEventClickPref delegates to ::countEventClick. Every read and write therefore already lands on the same BooleanPref or IntPref storage. The aliases add indirection and nothing else. They also hide coupling. WelcomeScreenSliderActivity clears "isFirstTimeOpenWelcome", which is the same flag that MainUIActivity checks as "firstOpenAppPref" and that the click listener routes on. I'll drop the three aliases and point every caller at the backing names. I won't keep the aliases as deprecated shims, because the callers that use them are the ones I'm updating together.

In DashboardUIActivity, the tab handler increments, compares (> 3) and resets the counter through countEventClick. onNewIntent clears firstOpenApp. The counting logic itself stays as it is. The click listener in class b, MainUIActivity and the welcome activity also need updating, and so do PrefModelTest and StartupAdTest. The tests should still pin down the same behaviour. Clearing the flag from the onboarding must leave firstOpenApp false. A fourth switch with no ad loaded must still navigate straight away and reset the counter to 0. Any other caller of the old names elsewhere in the project probably needs a search before the aliases go.